UpdateFailDialog resolves its title strings through a helper with an unclear name, `a.a`, from the package `e.c.a.a`. Readers cannot tell what it does. The dialog should keep showing the same "update error" and "MD5 failed" titles, but through a clearly named, well-known string utility, matching the other dialogs being cleaned up.

Right now UpdateFailDialog picks its title by `errorType`. For "error" it sets `R.string.update_error`, and for "md5_fail" it sets `R.string.update_md5_fail`. Both lookups go through `a.a(int)` from `e.c.a.a`, and that name says nothing about its purpose. UpdateDialog, QueueDialog and the main activity are being moved off the same `e.c.a.a` helpers onto the blankj utilcode classes, so this dialog should follow the same pattern. `StringUtils.getString(int)` is the readable equivalent for a plain resource lookup. The alternative of calling `getContext().getString` directly would work, but it would break with the convention the sibling files now use.

The behaviour must not change. Any other `errorType` still leaves the layout's default title, and the confirm listener stays as it is. Once the replacement is in, the `e.c.a.a.a` import goes away. I should confirm utilcode is already a dependency and that it has been initialised with the app context before this dialog can show. A test should check that each `errorType` produces the same title text as before.